The paid-group API implementation still reaches its server interface through an unqualified `getService` lookup, while other callers now go through `ServiceLocator2.getService`. It also still takes the old `SharePayGroupJoinLinkReq` parameter type. Both entry points, fetching the entry group mode and sharing the join link, should use the shared lookup and the current request type. Until then this class stays out of step with the rest of the code.

Today `PayGroupApiImpl` resolves `PayGroupIService` through a bare `getService` call in both `getEntryGroupMode` and `sharePayGroupJoinLink`. Where that function is defined still needs a look. Other callers such as the login and device fetchers resolve their services through `ServiceLocator2.getService`. So I'll qualify both lookups the same way rather than keep a private helper, because one lookup path is easier to follow. The share method's parameter is still typed `SharePayGroupJoinLinkReq`, and its `toModel` conversion uses that type too. Both move to `SharePayGroupJoinLinkRequest`, whose `toModel` must produce the `SharePayGroupJoinLinkReqModel` the service interface expects.

The early returns stay untouched, including the return when the listener is null. The callbacks `EntryGroupModeCallback` and `SharePayGroupJoinLinkCallback` also stay as they are. The `IPayGroupApi` declaration probably needs the same parameter rename, and any callers that build the request need updating too. A test should check two things. First, each method forwards to the located service with the converted model. Second, a null listener makes no service call.